In KeypadLayoutsMapImpl.getDefaultKeypadLayout, both lookup loops store their checks in locals named firstCondition and secondCondition. The names give no hint of what is being tested, so a reader has to trace each expression to see that one is a device-type match and the other a default-layout flag. The locals should have descriptive names. Behaviour and return values must stay exactly as they are.

getDefaultKeypadLayout walks hardCodedKeypadMap first and then keypadMap. In each loop it returns the first KeypadMatrixImpl whose getKeypadDeviceType() equals the requested keypadDeviceType and whose isDefaultLayout() is true. The two booleans are called firstCondition and secondCondition, which only say their order. Renaming them to sameType and isDefault lets the if read as what it checks. I'm keeping the locals rather than inlining both calls into the if, because the named booleans already help readability and inlining would make a longer line for no gain. I'm also not merging the two near-identical loops into a helper, since that is a larger restructuring than this cleanup needs.

The rename is local to the method, so nothing else in the file or project has to change. Iteration order, the hard-coded map taking priority, and whatever the method does after both loops find nothing all stay untouched. Existing tests should pass unchanged. The tests worth keeping pin down three cases: a hard-coded default wins over a keypadMap default for the same type, a non-default layout of the right type is skipped, and a default layout of a different type is never returned.